Camera control and map services are being turned into abstractions so that other parts of the app, and tests, can depend on the contract rather than on one fixed class. The map renderer factory still builds the camera controller directly and reads the service bridge straight off the services object, so it no longer fits that split and stops compiling once the types become abstract. The factory should keep producing the same rendered map as before: the same controller setup in both the shared and the non-shared viewport cases, and the same service bridge handed to the client adapter and the rendered map.

Right now MapRendererFactory builds a CameraController with new in two places. When ViewportFlags.isShared() is true it passes one live Viewport over mapEngine.getCamera(). Otherwise it copies the CameraState and passes a Viewport over the copy as well as the live one. Separately, it reads mapsConfig.services.serviceBridge as a plain field in two spots. One is inside the branch that builds a ClientAdapter when cameraPosition is not empty. The other is just before it returns the RenderedMap. Once CameraController and MapServices become abstract types, neither the constructor calls nor the field access work any more.

For the controller, the factory is the place that decides which implementation to build, so it should construct the concrete class, CameraControllerImpl, in both branches with the same arguments as today. I'm also declaring the local variable with the concrete type rather than the abstract one. The code right after the branches sets the controller on the camera and the model before the observer is built, and the non-shared observer reads the controller's viewport. That code probably needs members the abstract type may not expose. I still need to check what it calls before deciding whether the local could be narrowed later.

For the service bridge, the other option the code suggests is a getter on MapServices. I'd rather keep that abstraction free of bridge plumbing, so I cast mapsConfig.services to MapServicesImpl and read the field there. The cost is that any other MapServices implementation placed in the config would fail with a ClassCastException at both sites. I need to confirm that the config is only ever filled with the concrete class. The ClientAdapter path only runs when cameraPosition is not empty, so a test that only covers the empty case would miss a bad cast there.

Other code moves with this. MapRendererComponentImpl has to satisfy the wider component contract. It gets a NavControllerImpl of its own, and accessors such as getOverlayManager and getCameraController return null, because no module in that component provides them. Its comment says the renderer factory checks for a missing overlay manager, and I should verify that check really exists. Tests should pin down several things. The factory must build a working controller in both the shared and the non-shared viewport modes, and the non-shared mode must still get both the copied and the live viewport. The same service bridge must reach the ClientAdapter when a camera position is given, and it must reach the RenderedMap either way.